Two member scenarios have no test coverage. The first is the car-class list that a logged-in member reaches through quick reservation. It should show the mile/amount banner, and the banner's text should reflect the member's upcoming reservations. The second is a member whose session was ended on another device while the app still holds its access token. When that member opens the credit-card list, the app should send them back to the login screen rather than leave them stuck. Both scenarios need coverage so that regressions in them are caught.

The member tests cover logging in from My Page and coming back to the reserve screen. They do not check what a logged-in member sees on the car-class list. They also do not check how the app behaves when the server has already closed the member's session but the app still holds its token. Both situations depend on the app reacting to server answers it gets after a screen opens, so each test needs to wait for those answers instead of asserting right away.

For the banner, I log in from the hub with ReservationPages.logIn and go through BookingSearchTest.quickReservation. I assert that the result is a G2150_CarClassActivity. Then I wait until amount_info_banner becomes visible, since it is filled in asynchronously. I compare its titleText against the formatted mailInfoAmountInfo string rather than a hard-coded sentence, so a wording change does not break the test. The arguments 1 and 50 should match member1's fixture: one reservation still to come (10000000001, seven days out). The other tests in this change are moving to the longer reservation numbers as well, so the comment should use the new form.

For the ended session, I need the server to forget the session without the app clearing its token. The app's own logout flow would probably clear the stored token, which would defeat the scenario. So I call AuthApi.logout directly for member 100001, with a JsonResponseHandler on the My Page activity that uses skipProgress and sets an AtomicBoolean in onFinish. I wait for that flag, then assert that the preference still holds an access token; that confirms the precondition really is "server ended, app unaware". Next I start G9230_CreditInfoActivity directly and follow it for up to 3 000 ms. The screen it lands on must be G9100_LoginActivity.

The imports needed are View, TextView, AuthApi, BaseActivity, JsonResponseHandler and AtomicBoolean. The cast to BaseActivity assumes My Page extends it, which is worth a quick check.